The settings rows, About included, are written against cryptic, unexplained names: the base class, the callback type, the composer and its methods, the string lookup and the icon getter all go by short unclear identifiers. Nobody can tell at a glance what the About row does, which icon it shows or how its click handler is cached. I want these rows written in terms of the ordinary Jetpack Compose and Kotlin APIs so they can be read, reviewed and changed safely. The About row must look and behave exactly as it does now.

Today the About row extends c8.i_2 and implements b8.q_2, with its body in a method called V. It casts its arguments to w.f_2 and j0.h_2, checks the item with c8.h_2.f, and skips when (changed & 0x51) == 16 and composer.x() is true, calling composer.f(). Otherwise it loads the title and description through a3.m_2.S0 and takes its icon from a2.l_2.J() on every pass. It then caches an AboutClickAction inside a group keyed 1157296644, using H, i, v and B against a marker j0.h_2.a_2.a, and returns r7.l_2.a. The logic is sound. The difficulty is that every name hides what it stands for, so this code can't be reviewed against the Compose documentation.

Reading the calls by their role makes the mapping clear. The base is Kotlin's Lambda with arity 3 and Function3, and V is invoke. The item is a LazyItemScope and the composer is Compose's Composer. x and f are getSkipping and skipToGroupEnd. g, H, i, v and B are startReplaceableGroup, changed, rememberedValue, updateRememberedValue and endReplaceableGroup, and the marker is Composer.Companion.getEmpty(). S0 is stringResource, which in its real form takes a trailing changed argument, so I pass 0. The icon is probably the outlined Info vector, InfoKt.getInfo(Icons.Outlined.INSTANCE), and the return value is Unit.INSTANCE. I also update the doc comment so it names the real icon source instead of a2.l_2.J().

I could wrap the unclear names behind small local helpers. But that adds another layer without explaining anything. Writing against the real API names directly lets readers rely on Compose's own documentation. The Display, RPC and credits items get the same treatment, so all the rows stay parallel.

The semantics must not drift. The 0x51 mask and the comparison with 16 stay exactly as they are. The group key 1157296644 stays the same, because the remembered slot depends on it. The new AboutClickAction is still stored only when onClick changed or the slot holds the empty marker. The unused pIndex constructor parameter stays for now, because callers pass it. A few pieces outside this file still need a look. AboutClickAction has to be a Function0 so the cast before SettingComponents.ActionItem holds. ActionItem's signature must accept an ImageVector and a Function0 with the same two trailing ints. Every constructor call site must pass a Function0<Unit>.

A test should render the About row and check that it shows the about and about_desc strings and the Info icon. Clicking it should invoke onClick exactly once. Recomposing with the same onClick should reuse the cached callback, and supplying a different onClick should produce a new one. It should also confirm that a call with bit 0x10 set and bits 0x01 and 0x40 clear skips while skipping is allowed, and that 0x11 renders.